The repository classes chain Observable calls through cryptic single-letter methods such as C, R, r, D and P. Nobody can tell what these calls mean from the code, so reviewing or changing the caching and routing logic is guesswork. The chains should use the standard, readable RxJava operator names.

In CredentialRepoImpl, getCredential wraps the cached mCredential with Observable.C. validateTransactionPin resolves the "VTPN" route with getUrl, calls R(1L), and then r with a lambda that returns mEndpoint.validateTransactionPin(route.getUrl(), req). The lambda returns an Observable, so r behaves like flatMap. C wraps one value, like just. R takes a retry count, like retry. Why these short names exist is unclear. The same pattern runs through the other repos, where D maps responses and P takes Schedulers.io(). So I rename every call site to just, retry, flatMap, map and subscribeOn in one pass instead of adding wrappers or aliases.

Behaviour must not change. The retry count stays 1L, the "VTPN" route key stays the same, and the cache check on null mCredential stays as it is. I still need to confirm that the Observable type the project uses really provides these standard operators, and to search for any remaining single-letter calls in files I haven't touched. A test should check that getCredential emits the same cached instance on every call, and that validateTransactionPin re-subscribes once when the route lookup fails before it reaches the endpoint.